The post editors start the book search with a bare request code of 1 and treat a bare result code of 3 as "a book was picked." Other pickers reuse these same small numbers across several publish screens, so it is hard to tell what each check means, and easy for one result to be read as another. Each result code pair should have one shared, clearly named definition, so the book picker in this reading-party post editor behaves the same as in the other publish screens.

In this editor, tapping position 0 in either `bookAdapter` or `hotBookAdapter` opens `DeskMateSearchActivity` with `fromType` set to "value_from_add_post" and request code 1. `onActivityResult` then checks `requestCode == 1 && resultCode == 3` outside the RESULT_OK branch, returns early on null data, and turns the extras into a book card. These are bare numbers. In the related publish screens, request 1 is also paired with result codes 5 (topic) and 4 (@ mention), and request 3 with result 3 means visibility. Only the pairing keeps these apart, and a reader has to rebuild it from comments.

I want both launch sites and the result check here to use `IntentConstant.dynamicBookRequestCode` and `IntentConstant.dynamicBookResultCode` from the base library constants, the same names the other publish activities are switching to. I prefer shared named constants to a private constant in this class because the result code is produced by the search activity. A shared definition is the only way both sides agree. The result check stays outside the RESULT_OK branch, and the null-data early return is kept.

The search activity probably sets its result with a literal 3, so it needs a look. If the constant's value ever drifts from what it sends back, book picking silently stops working. The same holds for the topic, mention, club and visibility pickers the other screens now match on. This file only uses the book pair, so nothing else here needs the import. A test should start the search from position 0 of each adapter, return the book result, and check that a card is inserted. It should also check that a result carrying another code, such as the topic one, inserts no book card.